The shopping-cart save operation decides which rows to skip by comparing the goods source against a bare "1". A reader cannot tell that "1" means self-operated goods, and the check could silently drift if that code changes. The check should state that self-operated goods are skipped, in line with other operations that are dropping literal status codes.

Right now the loop over dataEntities skips any row whose goodsource equals "1" and any row with no goods. For every other row it turns the goods value, whether a loaded object, a String id or a Long id, into a Long in ecGoodsIds. The comment calls it "source '1'", which says nothing about meaning. The project already has ProductSourceEnum in kd.scm.common.enums, and PRODUCTSOURCE_SELF names self-operated goods. I'll compare against PRODUCTSOURCE_SELF.getVal() and reword the comment. This matches the cancel operation, which now sets jdorderstate through JDOrderStatusEnum.CANCEL instead of "0".

I still need to confirm that PRODUCTSOURCE_SELF.getVal() returns the String "1". If it returns something else, or a non-String, the equals check would quietly stop skipping self-operated rows. Keeping the enum value as the receiver of equals stays null-safe when goodsource is empty. Nothing else changes: the capacity math and the goods-type handling stay as they are. A test should check that a self-operated row with goods is skipped, a row from another source with goods is collected, and a row with null goods is skipped.